The VPN tunnel service is hard to maintain because its names do not match what the values do. Several parameters on the tunnel setup path are named for one thing but control another: one called a debug flag decides whether the app excludes itself from the VPN, and one called an apps mode decides whether custom DNS is used. The tun descriptor and DNS list are also untyped and need casts, and there is an unused import and an unused local. Please make the service readable and type-checked without changing any runtime behaviour.

Right now the chain from the settings-driven starter through startTunnelSafely and establishVpn into startTunnel passes eight positional values, and most of their names do not match their use. The value read from isAutoStartEnabled is called appsMode, but it selects configured DNS servers over the network's own in getDnsServers, is the flag passed to routes.addIP for each DNS server, and decides whether a Pdnsd proxy starts. The isLogEnabled value is called isLogDetails, then allowLog, and it gates the loop that adds per-app rules. The isRetryEnabled value is called restartDnsProxy, yet it picks addDisallowedApplication over the allowed branch. The getDeviceSummary comparison is debugMode in one method and disableDNS in the next, and it only decides whether our own package is disallowed. Even the same value has two names across two methods.

startTunnel is just as misleading. Its parameters serverHost, publicSshServer, certName and enableLogCollection become the socks endpoint built from settings.getCertName, the custom-DNS switch that starts Pdnsd, the value taken from getProfileName when the proxy setting is on, and the flag computed as true exactly when custom DNS and that optional value disagree. From their position in the Tun2Socks constructor these are probably the socks server, the udpgw server and a transparent-DNS flag, and the constant TUN_NAME, passed after the router, is probably the netmask. I still need to check the Tun2Socks constructor to confirm that order before I lock in those names. The route range that gets skipped is called sshIP, which also says nothing useful.

On types, tunDescriptor is a raw AtomicReference, so every get and getAndSet casts to ParcelFileDescriptor, and the DNS list from VpnUtils.getNetworkDnsServer is a raw List with a String cast. I'll give the field a ParcelFileDescriptor type argument, use the diamond in onCreate, and type the list as List of String, assuming that method already returns strings. Then the casts go. The TransportManager import and the unused Build.VERSION.RELEASE local can go too, after I confirm nothing else in the file uses them. I'll also rename the onStartCommand parameter f to flags.

I'm renaming in place rather than bundling the flags into a config object or changing signatures. Keeping the same order and arity means the lambda in the starter and every internal call stay aligned, and the risk stays small. The settings getters are also badly named (isLogEnabled drives app filtering, for example), but renaming them would reach into VpnPrefs and its other callers, so I'm leaving them for a separate change.

The main hazard is positional. Every value has to land in the same slot it occupies today, so I'll check each call site argument by argument: the lambda, the startTunnelSafely to establishVpn hand-off, and the startTunnel call. Lambda captures must keep pointing at the same finals. I'll keep the exclusive condition for the transparent-DNS flag exactly as it is, only renamed. Constant values are untouched, so nothing beyond the renamed identifier changes there.

A test should pin behaviour across the flag combinations. Our package is disallowed only when the device-summary comparison matches. App entries are added only when the isLogEnabled-derived flag is set, and go to the disallowed or allowed path according to the isRetryEnabled-derived one. Pdnsd starts only when isAutoStartEnabled is true. The last startTunnel flag is true exactly when custom DNS and the proxy profile value disagree. A clean compile with no unchecked warnings on the descriptor confirms the generics.